The view binding for the general form layout exposes two of its children under names that say where they sit, not what they are. The text view is called leadingText but holds the form's description, and the image view is called trailingImage but shows its icon. Callers have to know the layout to read the code. The two fields should carry names that state their role: a description text view and an icon image view. This matches the clearer naming going into the other dialog bindings.

Right now the binding looks up R.id.V4 as a TextView and keeps it in the public field leadingText. It looks up R.id.C7 as an ImageView and keeps it in trailingImage. Both are passed through the private constructor, and any missing child breaks out to the exception path. The names describe position only, which misleads once you know that V4 carries description text and C7 carries an icon. I rename the two public fields to descriptionTextView and iconImageView. I also rename the matching constructor parameters and the locals in the bind method, so the whole file reads the same way.

I considered keeping the old fields as deprecated aliases next to the new ones. That would store each view twice in a class that only mirrors the layout, so I do a clean rename instead. The ids, the order of the lookups, the null checks and the argument order into the constructor all stay the same, so runtime behaviour does not change. leadingImage and trailingText keep their positional names. That leaves a mixed scheme, and whether they should follow is unclear. I leave them alone rather than guess at their role.

Every caller that reads leadingText or trailingImage on this binding will stop compiling and probably needs updating. I still have to look for those uses across the project, and do the same for the other dialog bindings being renamed alongside this one. A test should inflate the layout and bind it, then check two things. First, descriptionTextView is the view with id V4 and iconImageView is the view with id C7. Second, removing C7 still throws the NullPointerException that names that id.